A launch intent that names an app which isn't installed goes nowhere once the main stream activity is already running and has set up its download service. The requested app is never fetched or opened. A failed download also leaves the splash screen sitting there with no feedback. In the open-app activity, the user should be able to retry or quit. A new launch should download and open the new app, and a download failure should be visible to the user.

In the main activity, the download service operator is created only when mServiceOperator is null. When it is created, it is bound, registered, and given the app id. A second launch, arriving for example through a new intent, skips that block completely. So sAppid is dropped, and StreamAppManager.mCurrentStartAppid still points at the old app. The existing comment even says a later launch "reuses" the service, but nothing asks the service for the new app. I'll add an else branch: when sAppid is non-null, it sets mCurrentStartAppid and calls startDownloadAppTaskByID on the existing operator. msSingleAppID and isStartDelete still keep their first values, and I'll note that in the comment. I'm choosing this over recreating the operator because a rebind would duplicate the service connection and the registration.

The failure feedback belongs in StreamAppManager. It listens for ACTION_APP_DOWNLOAD_FAILED for the app whose splash is showing. If there is a callback, it forwards the failure through a new onAppDownloadFailed; if not, it adds a "下载失败" label to the splash. OpenStreamAppActivity implements that callback with a retry/cancel dialog. That subclass keeps its own private mImageLoader, so I'll make the parent's field protected and remove the subclass copy. Tests should cover a new intent downloading and opening an uninstalled app, the splash label appearing for an unknown app id, the dialog's retry button finishing the install, and pending shortcuts still being created under the subclass.